The web-page tests read the latest toast by digging into ShadowToast's view and pulling the text out of android.R.id.message. That is brittle and duplicated across test classes. I want toast text asserted through the shared test helper, so these checks read simply and stay consistent with the main-screen tests.

In WebJobsTest, the camera-permission-denied case checks the refusal message by calling ShadowToast.getLatestToast(), then getView(), then findViewById(android.R.id.message), casting to TextView and reading its text. MainJobsTest does the same thing for the "再按一次退出" toast. That chain depends on the toast carrying a default-layout view. It breaks if the app builds its toast another way, and it repeats the same plumbing in every assertion. The StandIn helper class will also be used to read toasts in MainJobsTest. So I replace the chain with StandIn.toast() and compare the expected Chinese string directly.

I keep the rest of the test as it is. It still takes the next started activity for result, checks that requestCode is 100, and checks that the action is APPLICATION_DETAILS_SETTINGS. Once the chain is gone, ShadowToast is no longer used in this file, so its import goes. TextView may still be needed elsewhere in the file, and I need to check that before touching its import. The test should still pin down the exact message text.